Several activities use misleading or misspelled field and local names. The interstitial flag is spelled intestitialAdLoaded, and the ListView in Erimain is called SpinnerExample, which is a leftover name that no longer describes what it holds. The names should be corrected so the code is easier to read and search. Behavior must not change.

In Erimain, the main list is a ListView stored in a field named SpinnerExample. It is looked up from R.id.listview, given an item click listener in onCreate, and later handed the CustomAdapterEriMain adapter after the JSON loads, before mProgressDialog is dismissed. The name suggests a spinner, which is confusing. The boolean intestitialAdLoaded is misspelled, and the same misspelling repeats across other activities, so grepping for "interstitial" misses it. I'll rename them to listView and interstitialAdLoaded.

This is a pure rename, so the one risk is a stale reference that no longer compiles. Every use of SpinnerExample in this class (the findViewById assignment, setOnItemClickListener, setAdapter) has to move together. Any read of interstitialAdLoaded further down still needs a look. I'm applying the same renames in CustomSpinner, CustomSpinnerVideo, Weather, AboutApp, Splash and FragmentHideShow, and fixing similar sloppy names there while I'm at it, so the fields stay consistent across the project. No new test is needed. A clean build plus the existing flow, where the list fills and clicks still work, confirms nothing shifted.